Every test that needs a running application with a few plugin.xml registrations repeats the same setup. It loads a descriptor from an inline XML string, constructs the application, wraps the body in try/finally to dispose it, and sometimes creates and terminates a lifetime by hand. The copies have started to drift. In the toolbar view test the lifetime is only terminated when every assertion passes. I want these tests to declare only the XML they need and the behaviour they check. Application and lifetime cleanup should happen the same way every time, including when a test fails.

Today the toolbar view test builds an `ApplicationImpl` from `PluginDescriptor.load(pluginXml.byteInputStream(), javaClass.classLoader)`, creates its own `LifetimeDefinition`, and runs the body inside try/finally that calls `Disposer.dispose(app)`. The icon registry and icon converter tests do the same through a private `withApplication` helper, and each test is written as `= withApplication { ... }`. The project file icon test builds the application inline and disposes it in the same finally block that deletes its temp file. All of these copies come down to "start an application from this XML, run, tear down", with small differences between them.

One of those differences is a real leak. In the toolbar test, `lifetime.terminate()` is the last statement inside the try. If any assertion before it throws, the lifetime is never terminated, and only the application is disposed. The root cause is that every test owns its own lifecycle plumbing. The fix is to put that plumbing in one place, where setup and teardown cannot be skipped.

I'm moving these tests onto a shared base, `PluginTest` in `com.jetbrains.rdserver`, which takes the plugin XML as a constructor argument. It has to start the application before each test and dispose it afterwards whether the test passes or not. It also has to expose a `lifetime` that is terminated in the same teardown, because the toolbar test hands `lifetime` to `getView`. I considered keeping a `withApplication`-style helper and moving it to a common file. That still leaves every test opting in by hand, and it does nothing for the lifetime. A base class makes the setup a property of the test class rather than of each method.

Using a base class forces a small structural change. The XML can no longer be a private member property, because an argument to a supertype constructor cannot refer to the instance being built. So each XML string becomes a private top-level `val` in its file, named for its test: `toolbarViewXml`, `iconRegistryXml`, `iconConvertersXml`, `projectFileIconXml`. Top-level private is file-scoped, so these names would not clash in a shared package anyway, but distinct names read better. The XML content itself stays exactly the same, and so do the KDoc comments, which just move to sit above the class.

With the base in place, the test bodies lose their try/finally, their `withApplication` wrappers, and the imports of `PluginDescriptor`, `ApplicationImpl`, `Disposer` and `LifetimeDefinition`. The project file icon test is the one edge case. It still needs its own try/finally, but only to delete the temp PNG, so only `Disposer.dispose(app)` comes out of its finally. The toolbar test's assertions about the `BorderLayout` centre and west components, the toolbar's target component, and the control id are carried over unchanged. Other test classes that follow the same pattern probably need the same treatment, and I should look for them.

As for verification, the existing tests are the contract, and they should pass unchanged against the new base. What the base itself has to guarantee is the teardown order and that it runs on failure. The application must be disposed after each test even when an assertion throws, and the lifetime must be terminated as well. A new application must also be built per test, because the icon tests register different converters and must not see each other's extensions. A check that a test whose assertion throws still leaves no live application behind would pin down the behaviour that the per-test copies got wrong.